The detail screens that review settle and proof applications reach the network through request helpers imported from several different packages (net.request, http.request, network.request), each with its own callback and method names. Each screen is written against a different variant, so the networking code is hard to maintain. The submit action on the police settle detail screen should use the one shared request layer that the other screens now use. The behaviour users see must not change: the loading dialog closes, success shows a toast and closes the screen, and a failure leaves the screen open with the message.

Today this activity implements RequestCallback<JsonObject> from the net.request package. When the pass button is tapped and it is not a fast double click, the activity shows a "submitting" loading dialog. For detailType 1 it sends postSettleManage, and for detailType 2 it sends postProveManage, both with the access token, settleBean.getId() and 0. Each call goes through RequestManager.getInstance().request(...) and is tagged RequestType.DATA_SUBMIT_TYPE_POST_POLICE_MANEGE. onSuccess dismisses the dialog, toasts submit_success and calls postEventAndFinish. onFailure dismisses the dialog and toasts the returned message.

The trouble is that sibling screens do the same job through differently named packages and calls. One uses sendRequest, and others import from http.request or network.request. The project is moving to a single request package, so every activity has to point at it. For this file that means implementing ResponseCallback<JsonObject>, getting the client from ApiClient.getInstance(), sending through subscribe(...) with DataRequestType.DATA_SUBMIT_TYPE_POST_POLICE_MANEGE, handling failure in onError2, and toasting through showToast. I could leave a thin wrapper with the old names in place. That would keep two vocabularies alive, and the other activities are already being moved over directly, so I am doing the same here for consistency. I am keeping the local variable name requestManager to keep the change small, although its type becomes ApiClient.

The behaviour must be preserved exactly. Both detailType branches share the same tag, and neither callback branches on the tag, so a single DataRequestType constant is still enough. Both callbacks must still dismiss the loading dialog. The failure path must still leave the activity open so the user can press pass again. The comments that mention onFailure or RequestType need to change to onError2 and DataRequestType so they do not point at names that no longer exist. The fast-double-click guard and the arguments passed to each API method stay as they are.

Other things depend on this. I still need to check that BaseActivity offers showToast for both a string resource and a String, since the other screens rely on both forms. I also need to check that ApiClient.getApiService() still exposes postSettleManage and postProveManage with the same parameter order. The sibling activities move in the same pass. In one of them the token getter becomes getAccessToken and an overridden BaseActivity hook is renamed, so I should check whether this class overrides anything in BaseActivity that was renamed as well.

A test should pin down several things. A pass tap with detailType 1 calls postSettleManage, and with detailType 2 calls postProveManage, each with the bean's id and 0 and under the same request type. A success response dismisses the dialog, shows submit_success and finishes after posting the event. An error response dismisses the dialog, shows the exact message text, and leaves the activity running.